The playlist manager service no longer compiles against the playlist loader and expander. Their method names have been standardised across the codebase, and this service still calls the old ones. Reading a saved playlist, checking whether the load was cancelled or failed, turning the loaded data into a playlist, expanding a playlist with extra tracks, and saving a playlist must all work again. Staleness handling and status reporting should stay exactly as they are.

The load path currently calls loader.read(this, filename), then checks loader.isCancelled() || loader.hasError(). It compares currentTime minus loader.timestamp against the maximum age and then calls loader.toPlaylist(this). Saving goes through loader.write(this, filename), and expansion builds with expander.addTracks(files, titles, descriptions, trackTypes).build(). The loader and expander now expose load, hasFailed, getPlaylist, save and expand, so each of these calls has to be renamed. The other playlist managers are being moved to the same names, so this is the shared convention rather than a local choice. I am not adding wrappers or aliases that keep the old names, because that would leave two sets of names to maintain.

Only names change. The current time is still taken before the load, a cancel or failure still returns null with the status left as LOADING, a negative or too-large age still sets STALE, and the FRESH status and the AudioService.onPlaylistLoaded notification are unchanged. Expansion still copies album, artworkUrl and genre before building, and save still sets SAVED and sends the broadcast. The remaining files still need a look, for example for loader state enum references. A test should load a fresh file, a stale file and a cancelled load, expand a playlist and save one, then check the statuses and broadcasts against current behaviour.